The cities screen flag in ScreenState is named `citiesPending`, but it actually means the list is in edit/reorder mode. Readers of the code misread it as a pending request. Give it a name that says what it does, and apply the name everywhere it is used, including the row item's margin logic.

Today `MyCitysListItem.updateButtonsMargin` checks `ScreenState.citiesPending` for every row except the location row. When it is set, the row hides the temperature with alpha 0 and uses the hidden margins. `MyCitysList` also uses the flag to gate dragging and to ignore clicks. `BarSearch` toggles it and swaps the cancel and edit icons. So the flag plainly means "edit mode is on", and "pending" misleads. The wider rename in ScreenState and its other users, including `updatePending` becoming `homeDetailsOpen` in the navigator code, is done across files. This row item only needs its condition and its doc comment updated.

This is a rename only, so no branch or margin value should change. The location row must still always show its temperature. Other call sites in ScreenNavigator and the RootActivityHelper checks need the same rename so the code compiles. CitiesEditTest should keep asserting that the flag is true after tapping cancel and false after tapping edit, with the button positions unchanged.